The share button in the web view screen's title bar is wired through an opaque click helper, `i.j.a.m.a.b`, that passes a 0 ms interval. That makes the handler hard to read, and it may let a fast double tap open the share dialog twice. The title-bar share action should ignore quick repeat taps and use the same readable click API as the other screens.

Right now the right-hand TextView of the title bar gets its listener through `i.j.a.m.a.b(tvRight, 0L, callback, 1, null)`. It is unclear what that helper is, and the trailing `1, null` looks like a default-argument mask that nobody should be passing by hand. The 0L is probably the repeat-tap interval, so rapid taps probably aren't filtered. That could stack share dialogs from `SharePopupHelper.showShareDialog`. QMUI's Kotlin view extension `ViewKtKt.onClick(view, interval, block)` does the same job, and I'm switching several other activities to it with 200L. I'll do the same here instead of guessing at the old helper's semantics.

The callback body stays the same, so the activity, share URL and web view still reach the share dialog. The existing null checks on `titleBar()` and `getTvRight()` still guard the binding. I need to add the `com.qmuiteam.qmui.kotlin.ViewKtKt` import. Once every caller has moved, the old helper's remaining users need a look. A test should check that two taps within 200 ms open one dialog and that a single tap still opens it.